The equipment state reporter no longer builds against the current logging API. Its four EquipmentLogger.i calls pass the payload under a parameter name the logger does not accept. The reporting events should compile again and carry their data as before.

Each reporting method in EquipmentStateReporter builds a data payload and hands it to EquipmentLogger.i with an event name: "teacher_equipment_state_change", "equipment_state_change", "equipment_state_idl" and "equipment_mute_video_request". All four pass the payload by the named argument extra. That argument name no longer matches the logger's signature, which probably now calls the parameter bundle. Related code is being updated to current library names at the same time: Retry takes retries instead of retryCount, the network service exposes getService instead of create, and the RxJava return types now read Observable and Single.

The smallest fix is to rename the named argument to bundle at each of the four call sites and leave the event names and payload construction unchanged. I am keeping named arguments rather than switching to positional ones, because the name makes it clear which slot the data goes into. I still need to check EquipmentLogger's signature to confirm that bundle has the same type as the data built here. I also need to search for any other EquipmentLogger calls that still use extra. A test should confirm that each event is logged under its name with the same payload it had before.